Passing a ColumnBean through a Parcel breaks on its nested share info. The field is written and read as a Parcelable, but ShareInfo is only Serializable. Column data that carries share info should survive being parcelled, for example between screens.

Right now ColumnBean's writeToParcel calls dest.writeParcelable on shareView, and the Parcel constructor reads it back with in.readParcelable and ShareInfo's class loader. The comment there assumes ShareInfo is a Parcelable. It is only Serializable, so a Parcelable write and read don't fit the type, and parcelling a bean with share info probably fails. The simplest fix is to treat the field as what it is: write it with writeSerializable and read it with readSerializable, casting to ShareInfo. Making ShareInfo implement Parcelable is the other route, but it is a bigger edit to a second class. Serializable is also what ColumnBean itself already implements.

The order of writes and reads must stay matched. shareView sits after qaPrice and before type on both sides, and I keep it there. A null shareView should come through as null, since writeSerializable accepts null, so ShareInfo's fields need nothing more. I'm also correcting the stale comment. A test should pin down the parcel round trip: write a bean with a populated ShareInfo, rewind, recreate it, and check that shareView and the fields after it, such as type, img and introduce, come back intact. It should also cover a null shareView.